The gift banner code no longer builds against the shared utility library. It still calls helper names that the library has since renamed or dropped: the dp-to-pixel converter, the activity liveness check, the delayed timer and its observer type. It needs to compile again and behave as before. The banners should keep their 200dp height, 40dp text rows, 15dp left offset and the same enter and scroll distances. While touching it, the emoji image loader inside the banners needs fixing: its dead-activity guard is inverted, so it skips image loading for live screens and lets Glide run against dead ones.

GiftBannerManager builds each banner by hand. It sets a 200dp FrameLayout height, 40dp RelativeLayout rows for the text in some banner types, and a 15dp left margin for one of them. It animates the banner with dp-based translations: 25dp to 20dp on enter, then +180dp through 0 to -180dp, then on to -360dp. Every one of those sizes goes through DensityUtils.dpToPx. The HTML image getters that fetch emoji drawables check ActivityGuard.isAlive before calling Glide. After a banner finishes, the next one is queued through RxTimer.timer(1L) with a SimpleObserver. The utility library has moved to different names, so this class no longer compiles. GiftPanelView and RoomBackgroundView are being brought over to the same set of names in this pass: dp2px, isActivityDead, RxTransformers, getScreenHeight() and the support @NonNull.

The mechanical part is to rename dpToPx to dp2px in every call and keep each dp value exactly as it is, so layout and animation do not shift. I will not add a local conversion helper or cache the pixel values. The other views call DensityUtils directly, and one converter keeps the code consistent.

The liveness check is where I slow down. The getters read `if (ActivityGuard.isAlive(lastActivity)) return htmlEmojiDrawable;`. Going by its name, isAlive returns true for a usable activity, so the early return fires in the normal case. The banner then gets an empty placeholder and no emoji image ever loads. When the activity is gone, the code falls through to Glide.with(lastActivity), which is exactly the case the guard exists to block. The nearby comments say the placeholder is returned so the text can be laid out before the image arrives, and GiftPanelView says no image is loaded into a dead Activity. Both fit a guard that bails out on a dead activity. Using isActivityDead in the same `if` gives the intended meaning with no negation to misread. That is why I prefer it to writing `!isAlive`. It also matches the call GiftPanelView.loadBanner uses. There are four of these getters, and all of them need the same change, or the banner types will behave differently.

For the queueing step, RxTimer.delayMillis(1L) with a ResultCallback<Long> replaces timer plus SimpleObserver. The override in this block is onError, which calls showItem(next), so ResultCallback has to offer a compatible onError(Throwable). The other overrides in that anonymous class still need a look. The delay argument stays 1L. I can't confirm that the old timer measured in milliseconds, so whether the pause between banners changes still needs a look in RxTimer.

Edge cases: lastActivity is read from the field at call time and may be null once the manager is detached. isActivityDead should probably treat null as dead, which I need to confirm in ActivityGuard before relying on it. If the activity dies after the check but before Glide finishes, that is Glide's lifecycle to handle and is out of scope here. The negated translations (-dp2px(180), -dp2px(360)) keep their signs. The comment about the 125ms alpha keyframe stays valid because durations are untouched.

A test should pin down the corrected guard. With a finishing or destroyed activity, the image getter returns the empty HtmlEmojiDrawable and never calls Glide. With a live activity, it requests the image. A layout check should confirm the banner height equals dp2px(200) and the special banner's leftMargin equals dp2px(15). The queueing test should confirm that the next banner is still shown when the delay errors out.